The refresh logic reaches the coroutine suspension marker and the view model's coroutine scope through opaque helpers, vi0.COROUTINE_SUSPENDED and ke5.a(viewModel). It should use the standard library and lifecycle APIs directly, so readers can see what is being used and the code is easier to maintain.

Right now RefreshStateLambda.s compares results against vi0.COROUTINE_SUSPENDED. When no items match the source, it also relaunches itself with classId 0 on a scope obtained from ke5.a(viewModel). Both names are unclear to a reader, and they only pass through to well-known APIs: the suspension marker from kotlin.coroutines.intrinsics and the viewModelScope extension from androidx.lifecycle. I will import those and use them in place of the helpers. I am keeping the CommonExtensions.launch call, its null arguments and the trailing 3 untouched, so launch behaviour should not change.

The same vi0 replacement is needed in the other suspend-lambda classes. In Java callers, it becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other opaque constants, such as the UTF-8 charset helper, should get similar treatment. A test should check two things. First, when matching is empty, a series-details load is started on the view model's scope. Second, a suspended result is still returned unchanged rather than treated as completion.